SimuLizarRuntimeState, which bundles a simulation's runtime state for legacy accessors, has no lifetime declared for dependency injection. Components that inject it can end up with separate copies instead of one shared state per simulation run. Exactly one instance per simulation runtime is wanted.

SimuLizarRuntimeState gathers the PCMPartitionManager, the SimuComModel, the event dispatcher, the interpreter context, the usage evolver facade and similar objects, and it is built through an @Inject constructor. Because the class carries no scope annotation, the injector probably treats it as unscoped. In that case each injection point gets a new instance, and legacy code that reads runtime state from it could see a different object than the rest of the simulation.

The project already has a SimulationRuntimeScope annotation in the di.base.scopes package. I plan to put that annotation on the class instead of adding a provider method or a separate binding, because the class is the single owner of this state and the other runtime components probably use the same mechanism. I still need to confirm that the scope is active wherever this class gets resolved, including any legacy entry points. A test should resolve the state twice within one simulation run and get the same instance, and should get a different instance in a new run.